The recharge-history screen's code is hard to follow because its names describe the wrong things. The CryptoSettings instance is named as if it supplied a device ID. The field holding the interstitial ad unit ID is called `secretKey`. The MD5 digest sent with the history request is called `encryptedText8`, and the loop and adapter locals carry cryptic names. I'd like every name on this screen to say what the value actually is, matching the renames going into the other activities. Nothing the screen does should change: not the requests, not the ads, not the list.

The activity sets up a handful of helpers in onCreate. One of them is a CryptoSettings object stored in `deviceIdProvider`. HistoryTask later calls `generateRandomString(context)` on it when posting to `ApiConstants.rechargeHistoryPath`. onCreate also rolls `randomIndex` in the range 1 to 3. Each value picks one matching group of three IDs from PrefsStore. The banner ID goes into `bannerAdId` and the native ID into `nativeAdId`. The interstitial ID, whether from `getInterstitialAdsCode`, `getDetailInertialAds` or `getListingInertial`, goes into a field called `secretKey`. That name is the most misleading one on the screen. It suggests a credential, when the field only ever holds an ad unit ID.

Inside `doInBackground`, the request URL is passed through `PrefsStore.md5Hex`. The result lands in `encryptedText8` and is added as the value paired with `prefs.getSkMain()`. An MD5 hex digest is not encrypted text, and the trailing 8 means nothing here. In `onPostExecute`, each JSON entry from the "Data" array becomes a `himodel`, and the adapter is a `gridHAdapter`. Those names are only noise.

The fix is pure renaming, so the main choice is which names to use. Other activities are getting the same treatment. MoreAppActivity, GrpAct and PlayVw all name their CryptoSettings field `cryptoSettings`. MoreAppActivity and GrpAct move their slot names to banner/interstitial/native wording. MoreAppActivity also calls its digest local `hash`. I'll follow those conventions here. The field becomes `cryptoSettings`, `secretKey` becomes `interstitialAdId` to sit beside `bannerAdId` and `nativeAdId`, the digest becomes `hash`, and the locals become `model` and `adapter`. I could rename the PrefsStore getters too, such as the misspelled `getDetailInertialAds`. But those are shared across many screens, so I'll leave them alone here.

There are a few edge cases to watch. `secretKey` is probably read further down, wherever the interstitial ad is created or shown. Every reference there has to move with it, or the build breaks. That part still needs a look. The same goes for `deviceIdProvider`, which may be used outside HistoryTask. The new local names `hash`, `model` and `adapter` must not shadow a field of the same name in the activity or the inner class. In particular, I need to confirm there is no `model` or `adapter` field that `onPostExecute` was meant to touch.

The ordering of request keys and values must stay exactly as it is. `userIdKey8` is paired with `userCode`, then `getSkMain()` with the digest. The call to `apiClient.postData` must keep the same arguments, including `prefs.getRandom()`. The three branches on `randomIndex` keep the same getters in the same groups. Only the variable on the left-hand side changes name. The toast messages "Something wrong" and the server's "Msg" text also stay unchanged.

Since behaviour should not move, a test mainly has to guard against accidental changes. It should check that the history request still sends the same key/value pairs in the same order to the same path. It should check that, for each of the three `randomIndex` values, the banner, interstitial and native IDs come from one matching PrefsStore group and never mix across groups. And it should check that the parsed "Data" entries still fill the grid with method, contact, amount, date and status. A clean compile across the whole project will confirm no stale references to the old names remain.